Activities, helpers and fragments across the app still depend on the in-house `BaseActivity` type. We want them to use the standard AppCompat activity directly, so that the project relies on the regular AndroidX base and not a custom wrapper. The cinema picker fragment's toolbar wiring must keep working after the switch.

In `CinemaPickerFragment.wireToolbar`, I cast the host activity to `BaseActivity` only to call `setSupportActionBar` with `binding.toolbar` and then configure `supportActionBar`. Those members come from AppCompat, so the cast needs nothing specific to `BaseActivity`. The host screens are moving off `BaseActivity`; `CinemaPickerActivity`, for one, now extends `AppCompatActivity`. Once that happens, a cast to `BaseActivity` would throw at runtime when the fragment wires its toolbar. Casting to `AppCompatActivity` keeps the same calls and works for any AppCompat host. I swap the import and leave the `d(true)` call inside the `apply` block untouched.

The same switch has to happen across the project. That covers the other activities and the `TitleManager` instanceof check. It also covers the `ICollapsingToolbarUtils` and showcase signatures, plus whatever else still references `BaseActivity`, which needs a search. A test should host the fragment in an `AppCompatActivity` and confirm the toolbar becomes the support action bar without a ClassCastException.